The coupon redemption screen still uses the old names for shared code that has since been renamed across the app. These include the PermissionX imports, the base activity's context field and status-bar hook, the keyboard helper and the permission dialog's builder methods. The other screens have moved to the current names, but this one has not, so the build breaks here. It needs the same update so the app compiles again. Its behaviour must not change: the same status-bar colour, keyboard timing, permission prompts, coupon queries and navigation.

Today the coupon activity imports PermissionX and its callback interfaces from short packages, `permissionx` and `callback`, while its scope classes already come from `com.permissionx.guolindev.request`. It reads a `context` field inherited from `BaseActivity`. It overrides `setStatusBarColor` so that it always passes `#606573` to the parent. It calls `KeyboardUtil.showSoftInput` and `hideSoftInput`. It configures `PermissionDialog` through `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setDescription`. The other screens being migrated alongside it (the image viewer, the live chat fragment and the user tab) now use `com.permissionx.guolindev.*`, `activityContext` (the image viewer; the fragments pass `getContext()`), and the dialog's `withNegativeText`, `withPositiveText`, `withNegativeClickListener`/`withPositiveClickListener` and `withContent`. So this activity is probably the odd one out against shared code that no longer offers the old names.

The cause is a project-wide rename. This is not a logic problem in the coupon flow. My job is to make each call site use the current name and keep every argument and every control-flow detail exactly as it is. For each old call I map it to its counterpart. The PermissionX entry point and the three callbacks move to the full `com.permissionx.guolindev` packages. Every `context` becomes `activityContext`: the permission dialogs, both `ZXSubscriber` instances, `LiveClassDetailAty.launch`, `CouponHistoryActivity.start` and the delayed keyboard show. `showSoftInput` becomes `showKeyboard`, and `hideSoftInput` becomes `hideKeyboardFromView` in the search click, `onPause` and `onStop`. The dialog chains switch to the `with*` builders.

The status-bar override needs care. If the base hook is now `setStatusBarColor2` and I leave the method named `setStatusBarColor` with `@Override`, it either fails to compile or, once the annotation is dropped, quietly stops being called, and the screen loses its grey bar. So I rename the override and its `super` call together. I keep the behaviour of ignoring the incoming `color` and forcing `#606573`. I could have added a local helper or kept an alias in `BaseActivity`, but the other screens are moving to the new names directly, and a shim would only keep both spellings alive.

Some details have to stay as they are. In both permission callbacks the custom explanation from `R.string.permission_scan_icon` is still set only when `deniedList.size() != 0`. The negative button keeps its `@SensorsDataInstrumented` listener. The dialog still goes to `scope.showRequestReasonDialog` or `scope.showForwardToSettingsDialog`. The rationale dialog keeps "好的" and the settings one keeps "设置". The keyboard still opens after the 200 ms `postDelayed`. The hide calls still pass `this` and not `activityContext`, because that is what was there.

Other code probably needs a look too: any other activity that overrides the status-bar hook or still calls the old `KeyboardUtil` or `PermissionDialog` names. I should also check that `hideKeyboardFromView` and `showKeyboard` take the same argument order (view first, then context) as the old methods. The dialog's cancel/confirm pair should line up with negative/positive, so that "取消" stays on the dismissing button.

For verification, the main check is that the module compiles. A quick manual or instrumented pass should then confirm four things. The status bar is `#606573`. The keyboard appears on entry and hides on search, on pause and on stop. Denying camera permission shows the rationale dialog with the scan message, the cancel label and the confirm label on the right buttons, and cancel only dismisses it. Redeeming re-enables the confirm button after a reply or an error.